The code that posts the notification in the numbers screen keeps a second final reference to the NotificationManager. The original local is already final, so the copy adds nothing and makes the null check, channel creation and notify call harder to follow. Other activities are getting similar cleanup, such as dropping redundant casts on findViewById. The wanted outcome is that behaviour stays exactly the same: the channel is created only when absent, and posting is skipped when the manager is null.

Right now the click handler fetches the NotificationManager into a final local, mgr, and on the next line copies it into another final local, finalMgr. Every later use goes through the copy: the getNotificationChannel check, createNotificationChannel, and the guarded notify call. The copy looks like the usual trick for using a value inside an anonymous class or lambda. But mgr is already declared final, and the uses here sit directly in the same block, so the alias does no work. I'll drop finalMgr and point those uses at mgr. Keeping the alias and removing mgr would also work, but mgr is the name tied to getSystemService, and it reads more naturally.

The behaviour to keep is what the comments describe. The channel "notification_channel_1" is created only when mgr is non-null and has no channel by that name. Notify is skipped on a null manager, while the code is still stored and navigation to WaitForReponsActivity still happens. Before finishing I'll check that nothing later in the method still refers to finalMgr, or the file won't compile. There is no runtime change to test. Building, then tapping once to confirm the notification posts and the next screen opens, should be enough. This fits the nearby cleanups that remove redundant findViewById casts in other activities.